On the Favorites screen, removing a quote that is not the last one leaves the screen out of step with itself. The pager reopens on the previous quote, but the page number and the star still refer to the last favorite. Tapping the star again then removes a quote the user is not looking at. After a removal, the page counter, the star state and the next star tap should all follow the quote actually on screen. The existing favorites tests should also cover this case, so a wrong quote is never removed silently again.

In FavoriteQuoteActivity, the removal handler saves selectedPage, resets it to -1 and calls initializedUIComponents(position-1). The comment in the pager adapter's getCount says that when selectedPage is -1, the first count query points it at total_fav-1, the last favorite. initializedUIComponents then sets the adapter, calls viewPager.setCurrentItem(defaultPage), and writes selectedPage + 1 into date_view. The code seems to rely on setCurrentItem firing a page change that corrects selectedPage.

That correction does not happen when the pager already sits on the requested page. The new comment I'm writing states it plainly: setCurrentItem gives no page change then. So selectedPage keeps the last-favorite value that getCount wrote. The date shows the wrong number and the star acts on the wrong quote. Removing the middle of three favorites is a clear case. The pager lands on index 0, but selectedPage still holds the last index.

The most direct fix is to read the truth back. Right after setCurrentItem, I'll set selectedPage from viewPager.getCurrentItem(), then fill date_view. That works whether or not a page-change event arrives. It also covers the case where index 0 asks for -1, which the existing comment says ViewPager clamps to 0, because whatever page the pager really shows is what gets read. I'd rather not remove the -1 sentinel from getCount, since other paths may depend on it before the first layout. Instead I'll update the comments in the removal handler and in getCount. They should say the last-index default holds only until the rebuild reads back the shown page.

For the test, starTodayAndPage becomes starTodayAndPages(int...), so the removal test can build three favorites. The test opens the favorites screen, moves to index 1 and removes that quote. It should then pin down several things: the count drops to 2, the current item is 0, the date reads "1", and the star shows favorites_selected. A further star tap should leave exactly the expected entry in DailyApplication's isFavItem. That last check proves the tap hit the shown quote and not the last one. The remaining flow, removing until none are left and the closing dialog, stays as it is. I'll also check that the star starts unselected in starAddsAndRemovesTheShownQuote, so the later selected state is meaningful.